In the compass heading code of MainActivity, the local variable that holds the rounded heading is called imageName. It has nothing to do with an image. It is the whole-degree number that gets prefixed to the direction label sent to the handler. The misleading name makes this block harder to read and maintain. I want the variable named for what it holds, with no change to the text the UI shows.

The method negates currentDegree and truncates it to a whole number with Math.round(degree * 100) / 100. It then picks one of eight 45° sectors: EN, E, ES, S, WS, W and WN, with everything else falling through to N. It puts the number plus "° " plus that suffix into a Bundle under the key "ENWS" and sends it to handler. The string itself is fine, but calling it imageName suggests it picks a drawable or resource. Anyone reading the code would look for an image lookup that does not exist. I will rename it to degreeText, which says it is the textual degree value, and update each of the eight putString calls that use it.

This is a pure rename, so no logic changes. The sector bounds, the rounding, the Bundle key "ENWS" and the formatting of each label stay exactly as they are. The handler that reads "ENWS" needs no change. The variable is local to this method, so nothing outside it refers to the name. A test, if there is one, only needs to confirm that the emitted "ENWS" strings are identical before and after. The values to check are on both sides of boundaries such as 22.5 and 337.5, and a value like 45.678 that should still produce "45° EN".